The opportunity type picker can show stale options. When it is opened with a new list of types that has the same number of entries as the previous one, it keeps the old keys. The labels then no longer match the types actually passed in. It should always show the current list.

Today `items` is a static list, and the constructor only refills it when its size differs from `opportunityTypes_.size()`. If a second list has the same length but different `spinnerKey` values, the old keys survive. The code relies on index i of `checkSelected`, `items` and `opportunityTypes` pointing at the same option, so the keys displayed for a position no longer belong to the `SpinnerKeyValuePair` at that index, and a check on one label really selects another type. Comparing the contents element by element before skipping the rebuild would also work, but the list is small and rebuilding costs almost nothing. So I will always clear `items` and refill it from `opportunityTypes`, and update the comment to say so.

An empty list simply yields an empty `items` and a zero-length `checkSelected`. Because `items` is static, any other code that reads it probably still needs a look, since it now changes on every construction. A test should build the picker twice with two same-length lists that have different keys, and assert that `items` holds the second list's keys in order and that preselection maps to the right indices.